Several entity classes in mcreator_cry carry casts that do nothing, such as casting `this` to `Entity` inside an `Entity` subclass. These casts add noise and can trigger redundant-cast warnings. The entity code should read cleanly, with no change in behaviour.

In mcreator_cry, three overridden hook methods each compute `i`, `j` and `k` from the position fields and then declare `Entity entity = (Entity) this;`. The enclosing class is an entity, so `this` already is an `Entity`. The cast does no work, and IDEs and lint flag it as redundant. The fix is to assign `this` directly. The other option the code suggests is to delete the unused locals. I'm not doing that, because the same shape repeats across many entity classes and probably acts as a template for procedure code to hook into. Keeping the variables and only removing the cast is the minimal, uniform cleanup.

The same pattern shows up in mcreator_creeperGhost, mcreator_spino (as `(Entity) (this)`), and mcreator_runner. Runner and rhea also have redundant primitive casts like `(int)6`, `(boolean)false` and `(double)1`. I'll clean those consistently too, but only where dropping the cast cannot change overload resolution or the value. No test can tell the difference at runtime, so what matters is that everything still compiles and the redundant-cast warnings disappear.